The shared list base class nested in AsyncNetwork and the ContextCompat helper now use descriptive method names. Every adapter that extends that base class has to follow. OrderItemAdapter still overrides and calls the old opaque names (invokeSuspend, valueOf, create), so it no longer builds against the updated base class.

Please bring this adapter in line with the new names so that it compiles and stays consistent with the other adapters. Its behaviour should not change: rows, colours, visibility handling, item count, view types and stable ids must all work as before.

OrderItemAdapter extends AsyncNetwork.invokeSuspend and overrides five methods that all carry unclear names. The two-argument invokeSuspend creates a holder by delegating to onCreateViewHolder. valueOf(QueueItem, int) binds by casting to ViewHolder and calling onBindViewHolder. create() returns items.size(). invokeSuspend(int) returns the position as the view type, and valueOf(int) returns the position as the stable id. Throughout the bind logic, every text colour comes from ContextCompat.valueOf(context, someColourId), where the ids are entries in ResourceIdTable.invokeSuspend.

The base adapter now declares its abstract holder factory as createItemHolder, and the sibling adapters pair it with bindItemHolder, getItemTotal, getViewTypeAt and getStableIdAt. Because each method here carries @Override, the old names stop matching anything and the class fails to compile. ContextCompat has been renamed in the same way. The old valueOf was an overload covering both colour lookup and permission checks: in NearbyStoreAdapter it becomes checkSelfPermission, and in OrderSelectionAdapter it becomes getColor. Every call in this file passes a colour resource into setTextColor, so each one should become getColor.

I am doing a pure rename, not adding a compatibility layer such as keeping the old names and forwarding them. Forwarding would leave two names for one hook and would be easy to get wrong, because the old names overload invokeSuspend and valueOf with different arities and return types. Telling view-type from stable-id from bind by signature alone is exactly the confusion the rename removes. Matching the sibling adapters exactly also keeps the @Override checks useful: a typo would fail to compile instead of silently adding a new method.

The bodies stay as they are. createItemHolder still returns onCreateViewHolder(parent, viewType), and that matters because bindItemHolder's cast to ViewHolder depends on it. getItemTotal still returns items.size(), getViewTypeAt(position) and getStableIdAt(position) still return position, and each colour call keeps the same resource id. That covers MediaMetadataCompat$1 for loyalty rows and "PI-…**" modifiers, ParcelableVolumeInfo$1 otherwise, and MediaSessionCompat$ResultReceiverWrapper for discounts, discount items, tender items and negative-price modifiers. I check each call site, because a colour id going into checkSelfPermission would not compile. The Javadoc above the bind override still mentions invokeSuspend(ViewGroup, int) by name, so that comment probably needs a look as well. The string lookup through context.getResources().getString and ResourceIdTable._1 does not go through ContextCompat and stays untouched.

Beyond this file, every other subclass of AsyncNetwork.invokeSuspend needs the same five renames. Callers of the old no-argument valueOf on the adapter become notifyItemsChanged, and the RecyclerView wrapper helpers take names like smoothScrollTo and getAdapterPositionOf. Anything else that still calls the old names, such as fragments that scroll the list or resolve child positions, still needs a search before the build will go through.

For testing, the first check is that the module compiles with every @Override resolving. Beyond that, a rendering test on the order summary should confirm that behaviour matches the old code. A loyalty item with a zero price shows the highlight colour with the price INVISIBLE, and a normal item shows the default colour with the price VISIBLE. "PI-…**" modifiers hide their price and get the highlight colour. Discount and tender rows use the discount colour. The item count equals the list size, and the view type and stable id for a position both equal that position.